The range and sentinel checks in SlotType give wrong answers. Each one multiplies a slot's id by a different constant, so `isSentinel`, `isInSecondRange` and `isInFourthRange` compare incoming values against meaningless bounds and misclassify slots. They should agree with the multiplier used to encode slot values elsewhere, so callers get correct results.

Right now `isSentinel` compares `value` against `SLOT_SENTINEL.id * -1304784735`. `isInSecondRange` uses two different factors, -483915501 for `SLOT_RANGE_START` and -353833830 for `SLOT_SEVENTEEN`. `isInFourthRange` uses 1937146313 and 1476925616 for `SLOT_TEN` and `SLOT_ELEVEN`. Values coming in are probably encoded with one consistent multiplier, -248030491. With a different factor on each side, the products land at unrelated points in int space, so the sentinel check almost never matches and the ranges can be empty or inverted. The even constants, -353833830 and 1476925616, stand out as wrong straight away.

The fix is to use -248030491 everywhere in these three checks. I still need to look at the other range helpers and the encoding site to confirm that this is the factor actually used. One thing worries me. Multiplying by a negative constant with int overflow does not keep the order of ids. So the `>=`/`<=` bounds may still need checking against real encoded values. Tests should encode each boundary slot with the shared multiplier and assert that the matching predicate returns true. They should also check that a value just outside each range returns false.